The goods confirmation screen does not build against the project's current libraries and types. It calls data binding, fragment and RxJava entry points, and the presenter's change notifications, through short, unclear names that these libraries do not expose. It also uses repository members that no longer match the repositories it talks to, and it extends the old base activity while the other goods and QR screens are moving to the newer one. The screen should compile and keep doing what it does today: show the selection, check sold-out goods, and update or create the QR code from the remaining selections.

Today GoodsConfirmActivity inflates its layout through android.a.e.a, runs a fragment transaction through getSupportFragmentManager().a() followed by b(...) calls, and tells the presenter about changed bindings with a_(8), a_(30), a_(4), a_(2) and a_(89). It builds its lists with io.reactivex.d.fromIterable. These names are unclear, and they are not what data binding, the support fragment manager or RxJava 2 offer. The matching calls are DataBindingUtil.setContentView, beginTransaction with replace and commit, notifyPropertyChanged, and Flowable.fromIterable. QRCodeEditActivity already calls baseViewModel.notifyPropertyChanged(10), which supports the idea that notifyPropertyChanged is the real name on these view models.

The screen also reaches into the repositories by names that do not fit them. The delayed check posted to the Handler calls goodsRepository.loadSelectedGoods, the update path calls ticketRepository.updateQrCode, and the create path goes through ticketRepository.api.createQRCode. I plan to call checkSoldOut, updateQRCode and qrCodeRepository.createQRCode. I still need to confirm that the first two exist on those repositories with the same argument types, since I am only inferring it. In GoodsListActivity the goods repository is being reached through repository rather than api, so the same kind of rename is happening across the whole feature.

I will only rename calls. I will not restructure the screen. The update flow still filters goodsList with SelectedEntityFilter and EntityKeyFunction, and the create flow still uses EntityFlagPredicate and EntityIdFunction. Both then drop every qrGoodsList entry whose label is in a HashSet built from those ids. Labels A, B and C with goodsIds {B} still give [A, C], and an empty goodsList still keeps every entry. The Flowable chain feeding goodsIds probably does not infer List<String> from those function objects, so I cast the result to a raw List there. The unchangedItems chain keeps its typed lambda and needs no cast. The 500 ms Handler post stays as it is, and so does the lambda, which reads qrGoodsList when it runs rather than when it is posted. The subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()) wiring stays too.

The base class changes from BaseActivity to BaseActivity2, the same switch GoodsListActivity and QRCodeEditActivity are making. I need to check that BaseActivity2 still provides subscriptions and showProgress, because this screen depends on both. The property ids 8, 30, 4, 2 and 89 stay exactly as they are. Ids 8, 30 and 89 pair with backgroundColor, textColor and label on the presenter, and changing the numbers would silently break the bindings.

Other files have to move with this one. QRCodeRepository needs its Orma and ZXing accessors fixed and gains isDisposed. GoodsListActivity needs the same Flowable, AlertDialog.Builder and notifyPropertyChanged cleanup. QRCodeEditActivity switches to QrCodeUpdateViewModel and to events for the event bus. Any other screen that still uses io.reactivex.d or the a_ notifications will probably need the same pass. I also need to confirm that the ShopBundle and ShopVenues constructors still take the QR code and the list of bookmarks.

A test should pin down the unchanged-items selection in both flows, covering the overlapping-label case, the empty goodsList case and duplicate ids. It should check that the update flow calls updateQRCode with a ShopBundle and the create flow calls createQRCode on qrCodeRepository with a ShopVenues, each given the filtered list. It should also assert that the presenter receives notifications for ids 8, 30, 4, 2 and 89 after the stage colours and tour title are applied, and that the delayed call goes to checkSoldOut with the current qrGoodsList.